On several paged lists (school news, security archives, bus riders, gate records, card enquiry, student awards), pulling up for more while the connection is down loses a page for good. After connectivity returns, the next pull-up fetches the page after the failed one, so those rows never appear and the list has a silent gap. It looks complete, yet rows in the middle are missing. A failed load-more should cost nothing: the next pull-up, once online, should bring exactly the page that failed, in the server's order, so every row eventually shows up.

The existing tests for these screens only pull up while online. The security archives test waits for ten rows, calls autoLoadMore on the SmartRefreshLayout and expects thirteen. The gate records test expects twenty. Nothing covers a load-more that fails, which is why the skipped page goes unnoticed. My guess is that the activities and the school news fragment advance their page counter before or regardless of the request's outcome. A failed request then leaves the counter one page ahead, and the next pull-up asks for the page after it. I need to confirm that in each screen's load-more code, because the pattern is probably copied from one screen to the next.

The fix belongs in those screens. The page number should move forward only when a page actually arrives, or be derived from what the list already holds. Rolling the counter back in the error callback also works, but it's fragile: it relies on every failure path reaching that callback, and any path that misses it still skips a page. Advancing only on success is easier to get right, and it puts the same rule in every screen. Each screen also has to finish the load-more state on failure, or the next autoLoadMore has nothing to start.

For the tests, I'll write one small helper, loadMoreAfterALostPage. It casts the view to SmartRefreshLayout, runs autoLoadMore inside the existing offline wrapper, asserts that it started, then calls autoLoadMore again once the connection is back. Asserting the boolean matters. If the second pull-up were silently refused because the layout was still stuck mid-load, the wait for the higher count would only time out, and the timeout wouldn't say why. The security archives and gate records tests switch to this helper and keep their existing target counts, thirteen and twenty. The bus screen gains a pull-up step and now expects twelve riders before the submit flow continues.

The counts alone prove less than they seem to. If page 3 arrived in place of page 2, twenty rows would still be twenty rows. So the gate records test also queries the backend directly. It fetches page 2 of the logList endpoint for class 101, using the stored token in the API-User-Token header, and compares the name, gate name and time of its first record against the first three texts of row index 10. The method then needs throws Exception for the network call. The other screens get content checks where the fixtures make them easy: the news list must contain the eleventh school news title, and the card enquiry list must contain C00011.

New tests cover school news, card enquiry and student awards. School news is the awkward one because it lives in a fragment inside a ViewPager. I'll set the current item to 3 and wait for the first school news title. Then I'll reach the fragment's view through the FragmentPagerAdapter's getItem(3). That returns the live fragment only if the adapter hands back cached instances, so I'll check how it builds its fragments.

Edge cases: the final page is short (15, 14, 13 and 12 rows in these fixtures), and the fix must not re-request or duplicate it. A lost page must also not mark the list as having no more data. The tests pin down that a lost page is neither skipped nor duplicated, and that the row count lands exactly on the fixture total.